The control centre's switch tiles are separate hand-built views from the layout. Each needs its own click wiring, and only Wi-Fi, Bluetooth and the flashlight update an "On/Off" line, while airplane, rotate, brightness and sound only change their selected state. The tiles should instead be uniform, draggable tiles that share one look: a glyph, the tile's label, and, for the true toggles, an on/off status kept in step with the system. Settings-opening tiles stay label-only. A tap that lands inside a tile's area but misses its inner views should still reach that tile. Tests and other code need to reach a tile by its key.

Right now the constructor wires each layout tile (llWifi, llBluetooth, llFlash and the rest) with its own setOnClickListener. It then builds a local LinkedHashMap of key to layout view and hands that map to the PanelGridView, which is added straight into llShortcuts. The refresh code is uneven. Wi-Fi, Bluetooth and the torch go through setTile, which sets selected and writes R.string.on or R.string.off into a separate status TextView. Airplane, rotate, brightness and sound only call setSelected. So four toggles never show their state as text, and every tile's look depends on whatever the layout happens to contain.

I want a single tile view type that every switch uses. Each tile is inflated from a panel_tile layout as a PanelTileView and configured in one helper, addTile. The helper takes the key, the layout's placeholder, the placeholder's label, a mode and the click action. It copies the label text from the existing tv* view, so the string resources already in the layout are reused. It sets the shared ui_tile_icon glyph, attaches the click listener and applies the mode. Then it removes the placeholder from its parent and records the new tile under its key. Per the comment I'm writing, mode 3 shows on/off as status. Mode 1 is for data, hotspot and location, which only open a settings screen and probably show just the label.

I could keep the layout tiles and bolt status TextViews onto the four that lack them, which is what the current code invites. That leaves ten bespoke views to restyle one by one and two different refresh paths. Replacing them with one class gives one place for glyph, label, status and on-state. The refresh then becomes a uniform tile(key).setOn(...) for all seven toggles. Data, hotspot and location get no setOn call, since they have no state to show.

The tile map moves from a local variable to a public final field, so tile(key) can look tiles up and cast them to PanelTileView. An unknown key returns null, so callers must use the keys registered in addTile. The long-press loop that starts edit mode still iterates tiles.values(), so it now covers the new views without change. For taps in the grid's dead space, I wrap tileGrid in a PanelGridFrame. That frame hands any touch no tile took to the tile whose bounds contain it. The frame, not the grid, is what gets added to llShortcuts. Enlarging each tile's padding would be the other option, but it would disturb the grid's cell measurement.

Some things still need a look. The placeholders are detached and the new tiles are inflated with a null parent, so I'm relying on PanelGridView.setTiles to attach them. With setTile gone, fields like tvWifiStatus, tvBluetoothStatus and tvFlashStatus probably become unused in code. Whether they stay in the layout is a separate cleanup. I should also check that setOn updates both the selected state and the status text, because tests will read the status text and the on field.

The tests have to move off the binding views. The toggle test should click tile("wifi"), tile("bluetooth"), tile("flashlight") and tile("airplane"). It should assert that the system state flips, that the flashlight tile's status text reads "On", and that the airplane tile's on is true. The drag test should start edit mode with a long click on tile("wifi") and still see the grid enter editMode. A further test is worth adding: a tap inside a tile's bounds but outside its children should still trigger its click through the frame.